Several names in MainActivity don't match what the code does, which makes it harder to read. The AppPromotion field is called configLoader. The method that opens the cube selection dialog is called shareView. The "Rate Now" button of the rating dialog uses a listener class named RetryClickListener, although all it does is call rateApp. Please give these names that describe their behaviour and keep everything working exactly as it does now. The tests that reach the public promotion field from outside the activity need to keep passing.

MainActivity creates an AppPromotion with a promo URL in onCreate and calls loadItems on it. When leaving, if the "rating" pref is set, it shows the interstitial and calls showDialog on that object; otherwise it shows the rate dialog. The object sits in a public field named configLoader, which describes none of this. The private method shareView only prints a line and opens CubeSelectDialog from the btn_ic4 click. The rate dialog's negative button uses RetryClickListener, whose own comment says it only calls MainActivity.rateApp. None of these names describe the behaviour.

I'll rename the field to promotion, the method to showCubeDialog, and the listener class to RateNowClickListener. The listener rename covers the class and its constructor in its own file. Because it's package-private, I could leave it alone, but the mismatch with the button label "Rate Now" is exactly the kind of thing that misleads readers. Behaviour has to stay identical: the same URL, the same loadItems call in onCreate, and the same showDialog call when the rating flag is true.

The field is public, and LeavingTest reads main.configLoader.items and main.configLoader.dialog directly. That test has to move to main.promotion in every place: loading, awaiting two items, checking the gridview, and clicking buttons. Other code that touches the field still needs a search to catch it. While I'm nearby, the onItemClick parameters in SymbolFragment get readable names too. The existing leaving test already pins down the behaviour: two promoted apps show, the share, market and close buttons work, and the activity finishes. If it passes after the rename, the promotion path has not changed.